The page reader has three problems. Opening it with an intent that has no extras bundle crashes it, when it should start on the first chapter. When both the previous and next chapters are joined around the current one, the page-number label is wrong: pages in the current chapter are offset by the previous chapter's page count, and swiping into the next chapter leaves the label stale. Choosing to edit a page that can't be opened does nothing at all, with no message. Users need correct page numbers and some feedback when editing fails.

In the setup code I call `intentBundle.getInt("page_no")` directly. If the activity is launched with only a "name" extra, for example, the bundle is null and this throws. Checking for a null bundle before reading `page_no` skips the page-position block and leaves the default starting position. I expect that to land on the first chapter, and a test should confirm the first chapter's title and page "1" appear.

In the page-change listener, the adapter index `i` counts from the start of the combined list, so any pages from the previous chapter come first. The branch for the current chapter computes the label as `firstPageNumbers[chapterNumber] + i`, which ignores those leading pages. I need to subtract `previousChapterPages.size()`. In the branch where both neighbours are active and `i` has passed the current chapter into the next one, the title updates but the label is never set. Using the same expression there continues the numbering past the current chapter's last page. That is only right if the book's page numbers run on contiguously across the chapter boundary, which is probably the case but worth keeping in mind. The odd `chapterNumber = chapterNumber` self-assignment does nothing, and I'm leaving it alone. A test should join both neighbours, check the total page count, and check both the title and number on a page in the current chapter and on one in the next.

For the edit action, the catch block around decoding and launching the paint screen is empty, so a failure is invisible. I'll show a short toast with the exception text and update the comment to match. I prefer this to letting the exception propagate, because a bad page shouldn't crash the reader.